The registration validation view model can't be read or maintained. Its Rx chains, LiveData, router and logging calls go through short, unclear identifiers like o_2, j_2, m6.b_2, f_2 and single-letter operators, so nobody can tell what it subscribes to or emits. It should be written against the project's real reactive, LiveData, navigation, optional and logging libraries, the way the login, contact and search view models are being brought in line. It should also use the shared state vocabulary those screens use, so the registration screen keeps its exact behaviour but becomes readable and consistent.

Right now the class builds two streams in init. The first combines the id, password and repeat-password relays into a RegistrationForm. It gates that on the send relay, filters through validateForm, maps to a RegistrationValidationCommand carrying the token, and flat-maps to the validation request. The second takes the token, gates it on the retry relay and flat-maps to the available-logins lookup, whose results land in a LiveData. All of this is spelled with names like j_2.l, .p, .G, .R, .I, .f0, .n, .U and .Y, and the relays are a_2.q0 and m6.b_2.p0. Their meaning is unclear on sight and only comes out of how they're used. That's the whole problem. The logic is fine, but it is opaque, and it doesn't match the sibling view models that now use Observable, BehaviorSubject, PublishSubject, MutableLiveData, Router, Optional and Timber directly.

I'll map each call by its role in the chain. The combining call becomes Observable.combineLatest, and the gate becomes compose with WhenTransformerFactory.create. I'm calling create on the factory directly, as the contact view model does, not through an instance property. Then come filter, map, flatMap and subscribeWith(BaseSubscriber()). The request helpers use toObservable, map, onErrorReturn and startWith. The Optional parameters read with get(), error logging goes through Timber.e, and navigation uses navigateTo and newRootScreen. The combineLatest lambda needs explicit String parameter types so Kotlin can resolve the three-argument combiner. I'll feed the relays in directly instead of going through the getters, which gives the same sources.

Two deliberate vocabulary shifts follow the other screens. The initial item both request streams start with becomes StateHidden in place of StateLoading, as the search view model does. StateError is built with the intMessage argument in place of messageRes. I could keep StateLoading, but then registration would diverge from the screens being aligned. The error branches themselves stay as they are. In the availability path, a 401 still disconnects and then shows the exception's own resource. Every ApiException in the validation path shows contact_support_error. An unexpected stream error in ViewStateObserver still becomes server_error.

On LiveData, the field-error updates inside validateForm run on the subscription thread and use setValue. The availability observer uses postValue. navigateNext reads the current value and navigates only when it is a StateSuccess, so any other state, including the new StateHidden start, still does nothing. In validateForm the equality check still comes before the strength check, and the id error is still reported alongside password errors.

The public surface changes shape. The id, password and repeat-password accessors become properties, which means RegistrationValidationInput has to declare them that way. send becomes a property, and the availability LiveData is exposed as viewState2. getRetryRelay stays a function. Whatever fragment or binding reads getSend, getAvailabilityState or the old getters still needs a look and probably needs updating to the property names. BaseViewModel's BaseSubscriber and viewState need checking too, to make sure they're reachable without qualification.

A test should pin down several things. The availability stream should emit StateHidden and then StateSuccess carrying the AvailableLoginList. navigateNext should navigate to registration_id_screen with that list only after success. Mismatched passwords should flag both password fields with the equality message and never the strength message. A blank id should be reported along with any password errors. An ApiException during validation should yield contact_support_error no matter what its own resource is. An unexpected stream error should surface as server_error.